In MainRealActivity, several lookups cast the result of findViewById to View even though the variable is already declared as View. This happens in the school and enrollment-date section that reads from v2, and in the first settings page that reads from v1 (the last name, first name and email underlines). The casts do nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these needless casts so the warnings go away and the lookups read consistently. Runtime behavior must not change.

Right now set_school_id, set_inschool_id, set_inschool_year_id and set_inschool_month_id are found on v2, and set_lastname_underline, set_firstname_underline and set_femail_underline on v1. Each one is wrapped in an explicit (View) cast before being assigned to a final View local. findViewById already returns a View, so the cast converts nothing and can never fail. It is pure noise, which is why the tooling flags it. The neighboring underline lookups, such as set_counties_underline and set_school_underline, already skip the cast, so the same block mixes two styles.

The fix is to delete the cast and keep the declared type View. I could instead narrow each variable to a concrete widget type, but nothing indicates these views are used as anything other than plain View, for example to toggle visibility or background. Guessing a subclass would only add a real cast that could fail at runtime. I keep the casts that do real work, like (Spinner), (AutoCompleteTextView), (EditText), (TextView) and (Button), exactly as they are, since those variables need the specific type. I leave the odd spacing after = on the v1 lines alone apart from removing the cast, to keep this cleanup small. The multi-line set_inschool_id statement stays split over two lines.

Nothing else should need to change. Declared types, variable names and resource ids all stay the same, so any later use of these locals in the surrounding methods still compiles. There is no behavior to test beyond confirming that the project builds and that the settings pages still inflate and show their underlines and school fields as before. The redundant-cast warnings for these lines should be gone.